The settings action handler has fallen out of step with the mail view model it drives. That model now exposes its preference editor, main helper, coroutine scope, status-message setter, top-screen setter and the send-shortcut and conversation-layout enums under new names. The handler still uses the old ones, so it no longer builds against the model. It needs to call the model's current members while keeping the same behavior. In particular, every preference key must stay exactly as it is, so values users have already saved are still read.

The handler is a single `Function0` that switches on an action index. Many cases flip a `MutableState` on the model, persist the result and sometimes show a status line. Today it writes booleans through `NodeChainAccess.putBooleanPref(model.prefs, …)` and ints through `model.prefs.putInt`. It reaches the helper through `model.core` and launches coroutines on `model.mailContext`. Status text goes through `model.setAccountSeed`, and it navigates with `model.navigateTo`. The types it casts to are `ShortcutKey` and `LayoutMode`. Companion files already use the new names: `MailViewModel` with `mainHelper`, `settings` and `scope`, and `ConversationLayout` in the layout picker. This file is probably one of the places still on the old API.

I'm keeping this a mechanical rename. Toggles call `model.settings.putBoolean(key, value)` directly instead of going through the static helper. Ints go through `model.settings.putInt`. `model.core` becomes `model.mainHelper`, and its activity is read via `getActivity()`. Coroutines launch on `model.scope`, and status lines go through `model.showStatus`. In case 17, `describeCoreMissing` becomes `getCoreMissingMessage`. In case 0, `navigateTo(Screen.AddAccount)` becomes `setTopScreen(Screen.AddAccount)`. The scroll-long-HTML state is now `scrollLongHtmlMessages`. Live push becomes `isLiveMailPush`/`liveMailPush` and `updateMailPushService`. Background sync calls `setBackgroundEnabled`. The local holding the editor in cases 13 and 16 becomes a `PrefsEditor`. I could route everything through a new wrapper instead, but the other call sites already talk to `settings` directly, so matching them keeps one idiom.

`FooterModes.ALL` has no direct equivalent I want to depend on, so I build the list with `ArraysKt.asList(FooterMode.values())`. That needs the `kotlin.collections.ArraysKt` import. The local is never read in these cases, so the only requirement is that it still compiles.

Behavior must stay identical. Every key string stays exactly as it is, from `show_thread_avatars_v1` through `live_mail_push_v1`, `kanban_column_width_v1` and `poll_interval_minutes_v1`. The comment already warns that renaming a key would leave earlier saved values unread. The ordinal flips in cases 13 and 16 keep their structure with the new enum names: ordinal 1 maps to `Enter`/`Chat`, 0 maps to `ModEnter`/`Traditional`. The stored name still follows the new value's ordinal, so the order of constants in `SendShortcut` and `ConversationLayout` has to match what `ShortcutKey` and `LayoutMode` had. I need to confirm that before relying on it. The kanban width still steps by 20 and wraps to 240 once it goes past 520.

In case 21, `zzz` still holds the old value. So the stored value is its inverse, and the message key depends on the old value. The offline branching in cases 17 and 27 keeps its current conditions. Only the scope, the status setter and the message accessor change there.

Elsewhere, `ComposeLambda4` still calls `setAccountSeed` and `describeCoreMissing` on the model. I need to check whether those remain on `MailViewModel` or have to move too. The same goes for every other user of the old `ShortcutKey`, `LayoutMode` and `FooterModes` names.

A test should drive each toggle case and assert the state flips and the same key receives the flipped value. For cases 13 and 16 it should check the enum flip and the persisted name. It should check the 500 → 520 → 240 width cycle, and that cases 21 and 22 store the inverse of the old value and show the matching localized status key.